RefreshButtonLambda, the recomposition helper for RefreshButton, is written against the low-level composer plumbing. It takes an opaque composer object and hands RefreshButton a hand-adjusted changed bitmask. It should instead read like ordinary Compose code that just calls RefreshButton with status, refreshable and onRefresh, so it is easier to understand and maintain.

Today the class implements a two-argument function taking g_2 and an Int. invoke forwards status, refreshable and onRefresh to RefreshButton, along with the composer and d_2.y(changed or 0x1). That sets the lowest bit of the captured flags before passing them through some unclear helper. This is the compiler's restart contract written out by hand. It hides intent, and it only works if RefreshButton's real signature still has composer and flags parameters. Sibling helpers such as LiveMatchTrackerErrorViewLambda and DescriptionTextLambda are being moved to the same shape, so this one should match them.

I will make the class a @Composable () -> Unit with an @Composable invoke that calls RefreshButton(status, refreshable, onRefresh). The Compose compiler then injects the composer and flags itself. Because the class and invoke now carry @Composable, androidx.compose.runtime.Composable has to be imported, and the imports of d_2 and g_2 go away. The changed field stays in the constructor but nothing reads it any more. Callers that constructed or invoked this lambda with composer arguments probably need updating, and RefreshButton itself needs to be a normal @Composable. A test should check that invoking the lambda renders RefreshButton with the captured status, the refreshable flag and the callback.